The view models behind the task screens tell data binding which properties changed by passing bare integers, such as 174 or 65, to notifyPropertyChanged. Those numbers are generated ids, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, a screen can silently refresh the wrong field or keep showing values from the previous task, and nothing flags it at build time. The notifications should refer to properties by name, so they stay correct as the bindable set changes and a wrong name fails the build.

Today TaskTaoBaseViewModel refreshes its bindings with hard-coded integers. setSkuDatas sends 65 and 66. setTaskData sends a long run of numbers for every getter derived from the task. setKeywordData, setTuwenData and setmAddDatas do the same for their own data. The comment in setTaskData already calls these "generated data binding ids". That makes the code's intent clear, but a reader cannot tell which number belongs to which getter without checking the generated id table by hand.

That is the root problem. The ids come from the generated binding resource class, and their values depend on the full, ordered set of bindable names in the module. Adding a getter such as a new visibility flag renumbers everything after it. The literals then point at unrelated properties. The build still succeeds, and the symptom shows up only at runtime as stale or wrong text. TaskDetailBaseViewModel, TaskDetailPayViewModel and TaskDetailSpecialRefundViewModel follow the same pattern, and the comments in the pay and special refund view models warn that a missing id leaves stale values. So I'm fixing all of them together, not just this class.

I'll import the module's generated BR class and replace each literal with its named field: BR.taskData, BR.searchPrice, BR.limitHBTitleNoteString, BR.comShop1Price and so on. I keep the same set of notifications in the same order. That keeps behaviour unchanged now, and from then on the compiler checks every name against a real @Bindable getter. I considered collapsing each setter into a single notifyChange() call, which refreshes every binding. That is simpler, but it rebinds the whole screen on each keyword or SKU update and drops the per-setter grouping the existing code deliberately keeps. Named ids give the same safety without changing what is refreshed.

The mapping has to be exact. Each number needs to translate to the getter it currently refers to in the generated table, not to the name I expect. I need to check every name against the current BR values and confirm each one has a matching @Bindable getter in this class or a parent. Names like jDSkuLayoutVisibility, mAddDatas and tbshopname follow the getter spelling literally, so capitalisation matters. In the special refund view model, 41 appears twice and so becomes commentTimeString twice. The repeat is harmless, and I keep it to stay behaviour-preserving. This class and TaskDetailBaseViewModel both list taskData, tbshopname, sname, searchPrice and remarkString, and the names need to match across both.

The other view models are handled the same way, with their own setGetTime methods and mAddDatas setters. TaskDetailBaseViewModel gets the BR import and named ids throughout. Any remaining view models or helpers elsewhere in the project that still pass bare integers to notifyPropertyChanged need a look, so that no literal ids are left behind.

For testing, I'd attach an OnPropertyChangedCallback to the view model, call setTaskData, setKeywordData, setTuwenData, setSkuDatas and setmAddDatas, and assert that the ids received equal the expected BR fields for each getter that reads that data. For the task screens, a UI check should load one task, then a second with different values, and confirm fields like the limit strings, comShop rows and step notes show the new task. A test that adds a dummy bindable property and re-runs the callback assertions would also show the ids no longer drift.